In the credit access-code fragment, ResponseHandler picks its branch in onSuccess and onFailure by the bare literals 1 and 2. Those numbers only stand for the image-code and verify request types, so the branches are hard to read. They also break silently if those values are ever renumbered. The handler should branch on the named request types themselves, matching how the bank-card auth fragment is being updated.

Right now the fragment declares imageCodeType = 1, queryType = 2 and verifyType as private final ints and passes them to ResponseHandler as its requestType. ResponseHandler's switch statements in onSuccess and onFailure, though, test the plain literals 1 and 2. The field comment warns that imageCodeType and verifyType "must stay 1 and 2" to stay in sync. That coupling is invisible at the case labels. If someone changes a constant, the switch quietly sends the response to the wrong branch or to no branch at all. queryType is also 2, so the name behind the second case is ambiguous when you read it. I could add comments beside the literals, but that keeps the duplication. Since the fields are final with constant initializers, they are compile-time constants, and the inner class can use them directly as case labels.

So case 1 becomes imageCodeType and case 2 becomes verifyType in both callbacks, and the field comment changes. It no longer promises particular numbers. Instead it says the fields must stay final with constant initializers, because they now serve as switch labels. The bodies stay as they are: re-enabling the image view before parsing, and calling fetchVerifyImage on a failed verify. One edge case is that verifyType and queryType share a value, which probably needs a look. If they ever diverge, only verifyType reaches the second branch. A test should check that an image-code response re-enables sdvCreditGetSecurityCode and that a verify failure reloads the image.